When the user agrees on the splash dialog and the server's auto-update value is "1", or any value other than "0", "-1" or "2", nothing happens and the splash screen stays up for good. Any value other than "0" and "2" should go on to login, the same way "-1" already does.

Right now the branch on getIs_auto_update handles "0" by opening the URL in an external viewer and keeping the splash open. It sends "-1" to goToMain, and "2" to goToWeb. The "1" branch is empty, and nothing catches other strings, so those cases start no activity and leave the user on the splash. I could pick one action for "1" alone. But the server could send anything, so the safer rule is that "0" and "2" are the only special values and everything else falls through to goToMain. I'll make the "1" branch call goToMain and add a final else that does the same. I'll also reword the comment so it states that rule. The "-1" branch is now the same as the fallback, but keeping it does no harm.

The existing test that asserts "1" does nothing has to go. The login test should cover no row, "-1", "1" and an unknown value such as "3". For each one it should check that the next activity is ActivityLogin and that the splash is finishing. The "0" test should still check that the splash does not finish.